When the reloadable web fragment is given HTML content instead of a URL, pull-to-refresh should be switched off, but the code does it by writing an oddly named field, `E`, on the refresh layout, which is unclear and fragile. The fragment should also be created through an explicit `newInstance(url, detVisible)` call. Several recycler screens should likewise have pull-to-refresh turned off.

Today `ReloadableFragment` gets its refresh layout by casting `binding` to `WebRefreshBinding` and reading `root`. In the non-URL branch it writes `E = false` on that layout to block pulling. The field name is unclear and does not say what it controls. The layout's `setEnableRefresh(false)` says exactly what is meant, so I call that. The binding probably exposes its SmartRefreshLayout as `rootView`, so `getSmartRefreshLayout()` reads that property instead of `root`. I still need to confirm the generated binding really has that property with the SmartRefreshLayout type. The companion's `operator fun invoke` lets callers write `ReloadableFragment(url, flag)`, which looks like a constructor call but is not one. Renaming it to `newInstance` follows the usual fragment factory convention. Every caller has to be updated, and those still need a search.

Elsewhere, the error-question and PK result screens call `setEnableAutoLoadMore(false)`, and I am replacing that with `setEnableRefresh(false)`. These screens then lose pull-to-refresh, and auto load-more is no longer turned off explicitly. A test should check that an HTML argument leaves refresh disabled while a URL argument still loads normally.